The wallpaper runnable is hard to read and review. Its locals carry meaningless numbered names: `i` for a run counter, `intent2`/`intent3`/`intent4`, `e2` through `e7`, and `str` for a file path. A leftover `getResources()` call sits in the image-apply path with its result unused. Anyone following the wallpaper-chooser fallbacks or the bitmap apply path has to decode what each variable means. I want the names to say what each value is, and the dead statement gone, with no change in behavior. Sibling runnables are getting the same tidy-up so the code reads consistently.

This runnable switches on a case number and does unrelated jobs per branch. Case 3 drains queued tasks inline and hands back to the dispatcher once 16 have run and a dispatch is needed. Case 4 tries three intents in turn to open a wallpaper picker, each in a catch of the one before. Case 6 starts the live wallpaper change for `VideoWallpaperService` and logs the click either way. Case 7 decodes a bitmap from a path, scales it to the screen, and applies it. All of it works. The trouble is that the locals look like counters from a generator, so the intent of each branch is buried.

I want names that carry meaning. The counter in case 3 becomes `runs`, which reads naturally against the 16-run limit in the loop condition. In case 4 the three caught exceptions become `changeMissing`, `chooserMissing` and `nookMissing`, one for each action that failed to resolve, so the fallback chain explains itself. Case 7's `str` is a file path and becomes `path`. Generic exceptions that are only printed or ignored become `e`, or `ignored` for the interrupted sleep.

For the intents I could keep numbered variants, but each is declared inside its own try block. The catch body and the nested try are separate scopes, so Java allows reusing `intent` in each fallback and in case 6. That reads better than `intent2`/`intent3`, and nothing escapes those blocks. The one real scope risk is case-level declarations. Cases in a switch share one scope, so `runs` and `path` must not clash with any other case-level local in this method. I still need to check the rest of the switch before settling on those names.

In case 7 there is a bare `themeApplyActivity.getResources()` whose result is never used. It is probably a plain getter with no side effect that matters here. The screen size still comes from the window manager through `getSystemService`, so dropping that call shouldn't change what gets applied. The sibling runnables have the same pattern, such as a stray `mediaView.getClass()` and redundant double casts through `ObjectPool`. Those are handled in their own files, so this file stays limited to renames and that one statement.

Edge cases are mostly about keeping behavior identical. The case 3 loop must keep its exact condition, `runs < 16 || !isDispatchNeeded`, with the increment in the same place. The case 4 chain must keep its order and keep returning after the first successful `startActivity`. Case 6 must still swallow the start failure and log `video_wp_click_system_set_wp`. Case 7 must still set the bitmap to null on `OutOfMemoryError` or any exception, and still sleep 2000 ms when `DeviceUtil.needsDelay()` is true.

Since nothing should change observably, tests should pin the existing behavior. One should check that case 3 runs 16 tasks before it considers handing back to the dispatcher. Another should check that case 4 falls through to the chooser and then the device-specific action when earlier intents don't resolve. A third should check that case 7 skips applying when the decode fails. If those pass before and after, the cleanup is sound.